The notifyChanged switch in the NodeFTPProperties item provider picks out the eight FTP property attributes by bare numbers, 15 through 22. If the model's features are ever renumbered, these silently go out of sync, and label refreshes stop happening or fire for the wrong features. The cases should name the features they mean, so they follow the model automatically.

Right now notifyChanged switches on notification.getFeatureID(NodeFTPProperties.class) and lists literal cases 15 to 22. For those IDs it fires a ViewerNotification with false, true (label only) and returns. Any other ID goes to super. The existing comment already says these must be updated if the IDs change. That is exactly the fragility: the numbers depend on how many features the Capability supertype contributes, and nothing ties them to the model. The Impl class emits its notifications with the same literals, so both sides agree today, but only by coincidence of hand-maintained numbers.

I'll use the generated MessagebrokerPackage feature-ID constants (REMOTE_SERVER_AND_PORT, REMOTE_TRANSFER, RETAIN_LOCAL_FILE, SCAN_DELAY, SECURITY_IDENTITY, SERVER_DIRECTORY, TRANSFER_MODE, TRANSFER_PROTOCOL). They are compile-time constants, so they still work as switch labels. I'm not adding a lookup map or instanceof checks on the feature. The Impl's eNotify calls and the sibling item providers (NodeSecurity, HTTPHeaderNode, ComputeNode and others) get the same treatment so that emitter and listener share one source. A test should set each of the eight attributes and assert that a label-only ViewerNotification is fired, and that an inherited feature still reaches super.